The effect-image generator copies its source image (or the bundled imgfilter drawable as a fallback) into the target file with its own hand-written buffer loop. That duplicates stream copying the project already has elsewhere. This copy should go through the shared storage copy routine so file copying behaves the same everywhere.

Right now, once `in` is resolved (falling back to `R.drawable.imgfilter` when it is null), the method opens a `FileOutputStream` on `target`. It pumps bytes through an 8192-byte buffer inside try-with-resources, which closes both streams. `StorageHelper.copyFile` probably takes an input and an output stream and does the same job, so I can hand it `in` and a new `FileOutputStream(target)` and drop the local loop. With the loop gone, the `java.io.OutputStream` import is no longer used and should go. `FileOutputStream` is still needed.

The local block guaranteed both streams were closed, even on a read or write failure. So I still need to check that `copyFile` closes what it is given, including on exceptions. If it doesn't, the raw resource stream or the output file handle would stay open. A test should check that the generated target file matches the source bytes exactly, both for a supplied input and for the drawable fallback.